The farm-management code is full of explicit casts on values pulled out of the supporting and processed data maps and lists, such as the implicit-delete SI server and cell lookups used when building infra mapping info. The casts clutter the code and hide the real types. Now that the containers expose proper element types, these lookups should read cleanly, and behaviour must stay exactly the same.

In the validation util, the loops over the result set fetch the per-infra implicit-delete map from ExadataFarmMgmtPreProcessor.supportingData. For SI servers that is getToImplicitDeleteFarmInfraInputSiServerData(), and for cells it is getToImplicitDeleteFarmInfraInputCellData(). The key is rs.getString(2), and each result is cast to HashMap<String,String>. The entry goes into mappingInfo only when that map is null or has no entry for rs.getString(1). Those getters probably now return typed maps whose values are HashMap<String,String>, so the cast adds nothing. I'm removing it rather than keeping a cast or adding a suppression, because the other call sites of the same getters, in the topology manager, are being cleaned up the same way, as are similar casts in the target model util and migration util.

The null handling doesn't change. A missing infra key still gives null, and the server or cell is still recorded. If a getter's declared type were still raw or loosely typed, this would fail to compile, so I need to confirm the declarations on the supporting-data class before building. A test should check that a server or cell listed for implicit removal under its current infra is left out of mappingInfo, and that all others are included.